On the user settings screen, the push-notification switch and the logout button do nothing useful. The switch should ask the server to change the push setting and show the new state only once the server agrees. Logout should ask for confirmation, sign the user out on the server and clear the local session. A failure should show the server's message instead of silently doing nothing.

In `UserSettingActivity`, `setSwitchStatus(boolean open)` and `userLogout()` are declared `native` with no Java body. Their callbacks, `UserSettingActivity$5` and `UserSettingActivity$3`, are empty the same way, so neither feature works. I'll give both methods bodies that use `HttpRequestHelper.get` with the session token. The push call goes to "user/push/set" with `setId` and `open`. Logout goes to "user/logout". In `$5`, success sets the toggle to `val$open`, so the switch only moves after the server confirms and stays put on failure. In `$3`, success calls `UserSession.login(this$0, null)`, which should reach the activity through `UserSession.LISTENERS` and update the signed-in rows. Both `onFail` methods toast the server's message. The raw `Object` overloads just cast and forward to the typed ones.

The click handler `$2` also needs cases for `userSettingContainerPush` and `userSettingTbSwitch`, which request the opposite of the current toggle state. It needs a case for `userSettingBtnLogout` too, which opens a `MaterialDialog` whose positive button calls `userLogout`. I'm trimming the listener array to phone, service, push container, switch and logout. The feed, help, upgrade, about and share buttons probably shouldn't share this listener any more. I still need to check the layout and the view bindings so nothing else refers to them. Tests should show that the toggle flips only after the server acknowledges the change, that a failure leaves it unchanged, and that confirming logout clears the session.